When the map first opens, it starts scrolled to the top of its content instead of at the level the player has reached. The player has to scroll down to find their current level's node. The map should open with the reached level's node visible near the middle of the screen, so players land where they left off.

Today the scroll view is created and its content is added, but no starting scroll position is set, so the map opens at scroll 0. Calling scrollTo right after adding the content would not help, because before layout the view clamps the offset to 0. The scroll therefore has to be applied once the first layout has run. I plan to have ScrollLayoutSetup store a pending target in GameScrollView2. I compute it from the reached level's node position in p1Positions, adjusted the way StarLockLayer places the node's bottom edge, and subtract half the screen height, with a floor of 0. GameScrollView2's onLayout applies the target once, clears it back to -1, and syncs sharedCounter with the new scroll so later code tracks the right offset.

The test has to change. It now checks that, a few frames after the map appears, level 1's node worldY minus getScrollY lies within the screen height. The existing drag test assumed we start at the top and drags upward to scroll further down. Since the map may now open partway down, the drag goes the other way and the test asserts that the scroll offset decreases.